In the drama play screen, the large-rebate double-it red envelope's video-load callback currently does nothing, so no rewarded ad is played for a radar red packet. It should load the ad for the red packet's scene and report the result back to the dialog.

ApplyRadarRedpackWatchAd already shows a loading animation and calls presenter.watchRedEnvelopeAd. However, it is typed against RadarRedpack and passes redpackId. Its callback is a Callback2<String, Unit>. The activity can't hand it to doubleItRedEnvelopeViewLargeRebateModel.videoLoadCallback, so that slot holds an empty lambda. The activity's radarRedpack is probably a RadarRedPacketConfig. The callback slot expects a (String?) -> Unit continuation, not a Callback2. I'll retype the class to take RadarRedPacketConfig and pass its scene as the ad identifier. invoke will accept a plain Kotlin function and wrap it in Callback2 when building the result handler, so that handler's constructor stays untouched.

The start and result handlers become DramaPlayActivityApplyRadarRedpackBean1_4_1 and _1_4_2. These sit alongside the existing _1_2 completion handler. I still need to check they exist with matching constructors. The same nullability alignment is happening in the movie-ticket callbacks. A test should pin down that invoking the callback shows loading and passes scene and the int argument through. It should also check that a null result string reaches the dialog's continuation.